The add-friend search screen sometimes shows results for an older query. Fast typing fires a request on every keystroke, and a slow earlier response can arrive last and overwrite the list. The list should always match the text currently in the search field. The screen also keeps a broadcast registration after it closes, and that should be released.

Right now onTextChanged calls getfriendlist with the full current text on every edit, whenever checkConnection passes. Nothing ties a response back to its request. So when responses come back out of order, the last one handled wins, even if it was for a prefix the user has already typed past. The fix that costs least is in onResponse: compare the search argument the request was sent with against edit_search's current text, and return early if they differ. That drops stale replies no matter what order they arrive in. It also means no request counter to maintain, and no pending Volley requests to cancel by tag.

One edge case: if the user types and then deletes back to an earlier string, an older response for that same string is accepted. That's fine, because it's still correct for what's on screen. I'll update the comment to describe the new rule.

Separately, mMessageReceiver is registered with LocalBroadcastManager. I'm adding onDestroy to unregister it so the destroyed activity doesn't keep receiving broadcasts. I should still check whether it's registered in onCreate and not somewhere that runs more than once.

A test should deliver responses out of order and assert that the list reflects only the latest text.